The background drawable and the background selector both encode the background type and the gradient direction as bare integers. Solid, linear and radial are 0, 1 and 2. The six directions run from 0 to 5. These numbers are scattered through clamping, comparisons and switch cases. A reader cannot tell what "type == 2" or "direction >= 4" means without tracing the values back, and if one of the values ever shifts, the files can quietly drift out of agreement. The goal is to have both places refer to the same named meanings. Rendering and selector behaviour must stay exactly as they are today.

At present GibBackgroundDrawable clamps type into 0..2 and direction into 0..5 in its constructor. In updatePaint it returns early for type 0, which is solid. It builds a RadialGradient for type 2 and treats direction 5 as the inverted radial. Its switch maps cases 1, 2 and 3 to left-right, bottom-top and right-left linear gradients. BackgroundSelector repeats the same encoding in several places. It checks type 0 to hide the second colour and the direction rows. It picks radial when direction is 4 or more, and it lists the display order as 0, 2, 1, 3, 4, 5. Nothing ties these numbers together except the code comments.

BackgroundConfig already carries type, color1, color2 and direction, so it is the natural home for named constants. I'll use SOLID, LINEAR and RADIAL for the type. For direction I'll use TOP_BOTTOM, LEFT_RIGHT, BOTTOM_TOP, RIGHT_LEFT, CENTER_OUT and OUT_CENTER. Their values must keep today's numbering so stored configs still decode the same way. I'm choosing int constants over an enum because the values are persisted and used as array indices, for example DIRECTIONS[config.direction] and the order array. They also need to work as switch case labels, so they have to be compile-time constant ints. The clamp bounds become SOLID..RADIAL and TOP_BOTTOM..OUT_CENTER. That keeps the same range, but only if those names really are the extremes. The "direction >= CENTER_OUT means radial" rule also depends on the radial directions coming last.

The selector's type dialog still passes 0 or 1 as the checked index, and that stays as it is. Those are list positions in the dialog, not type values. A test should check that the constant values match the old literals. It should also check that each direction yields the same shader orientation as before. Finally, it should check that a solid type leaves no shader on the paint.